On the profile edit screen, if I tap submit and then leave the screen before the server answers, the app can crash when the answer arrives, because the callback still expects the screen to be attached to its activity. The save should finish quietly: the new name and number are still stored and a message still shows, with no crash. Separately, when the server rejects the update, the toast shows a meaningless object description instead of what the server said. It should show the actual error text from the response.

In the Retrofit callback, the success path writes the name and number to loginManager. It then calls Toast.makeText with getActivity() and uses getActivity().getSupportFragmentManager() to pop this screen and push a fresh GeneralFragment. The HTTP-error branch and onFailure also build their toasts from getActivity(). Once the user has left the fragment, getActivity() returns null. The toast is then given a null context, and the back-stack calls dereference null, so the app crashes after the values are stored. The error branch also has a separate bug: response.errorBody().toString() prints the ResponseBody object itself, not the body content.

For the toasts I want a context that outlives the fragment's attachment. The clicked view v is already captured by the listener, so v.getContext() gives the activity context without depending on the fragment's state. The navigation is different. Popping this screen and replacing the container only makes sense while we are attached, so I wrap both calls in a getActivity() != null check. If the screen is gone, there is nothing to pop. I keep commitAllowingStateLoss, since state may already be saved. For the error text I read errorBody().string(). That call can throw IOException, so I catch it and fall back to the exception message, which needs an import of java.io.IOException. The dialog dismissal after the branches stays where it is.

The test should open the edit screen, change the name, and press submit. It should then pop the back stack immediately, before the response arrives, and wait until loginManager reports the new name. If the callback still crashes on a null activity, the test fails. If the name is stored and nothing throws, it passes.